The user API client is still called UserApiClient2, a leftover name that reads like a temporary second version and sits oddly beside EvChargerApi. All callers should refer to the client as UserApi so the naming is consistent and the "2" no longer suggests a parallel client.

In SettingToggleClickListener the two alarm toggles flip the view's selected state, map it to "Y" or "N", and send it through UserApiClient2.getInstance(). Cases 0 and 1 use modifyUserAlarmService and modifyUserAlarmEvent with their own callbacks. The behaviour is fine. Only the client's name is wrong, so here I swap the import and both call sites to UserApi and keep the same methods, arguments and callbacks.

I am doing a plain rename rather than adding a UserApi alias and leaving the old class in place. Two names for one singleton would invite drift. That means every caller has to move at once: MoreFragment, AppSettingActivity, FilterActivity, RegistCarActivity, the mypage callbacks and MoreTabTest. The class itself probably needs renaming too, and I should search for any remaining UserApiClient2 reference. The existing MoreTabTest cases, such as the event alarm being turned on from another device, should keep passing without any change to their logic.